The current user's identity is read through several different session getters (getAccountId, getUserId, getAccount, getCurrentUserId). As a result, locally created messages and the sender checks may not agree on who "me" is. Every place that builds or validates the sender or peer of a message should use the same name-based identity.

In this message manager I fill the local side of a UserMessage with ImSessionManager's getAccountId. That covers senderId for outgoing messages looked up by peerId and localId or by msgId, and peerId for received ones. The send tasks elsewhere compare message.senderId against getUserId or getCurrentUserId, and the team manager uses getAccount. If these return different values, a message this manager builds could fail that equality check and be rejected with failWithSdkError. It could also be cached under a key that disagrees with the one produced by the other paths. I want one getter, getCachedName, to supply the name-form identity everywhere.

Here that means replacing the three getAccountId calls. The same swap is needed in the single, group and file send tasks, in FileMessageSender, and in TeamMessageManager's senderId assignments. The numeric uid comparison in TeamMessageManager moves to getUserId, so getUserId probably now means the numeric id, and I should check any remaining callers that expect a name from it. A test should build an outgoing message through this manager and pass it to SingleMessageSendTask. It should confirm the sender check accepts it, and that a received message's peerId equals getCachedName.